The authentication callback and settings APIs use misleading names. The prompt method is called setPrompt, yet it starts authentication. A success arrives as onFallback, and a rejected attempt arrives as onCancel. Each name should say what actually happens, so that callers and implementers stop misreading the outcomes. Behaviour should stay the same.

Right now the authenticator's setPrompt builds an executor and shows the biometric prompt, so it really starts authentication. Its callbacks map badly. onAuthenticationFailed, which fires on a rejected attempt while the prompt stays open, calls authListener.onCancel. onAuthenticationSucceeded calls onFallback, and only a comment explains that the activity treats that as AUTH_SUCCEEDED. In the activity, onSuccess handles "not configured" and onNotConfigured handles cancellation. The names are shuffled against their meanings. I'll rename the method to authenticate and route the two outcomes to onFailed and onSuccess, which makes the explanatory comment unnecessary.

The callback interface changes with this: onFallback goes away, onFailed comes in, and onError's parameter becomes a message. The activity's overrides move so that each result code stays attached to the same real event. A rejection still sets AUTH_FAILED without finishing, and success is still the only path to RESULT_OK. Every other implementer of these interfaces still needs a look. The review settings get the same kind of rename: setKey becomes onEvent, setCallback becomes updateConfig, and getSettings becomes reloadConfig. Tests should check that each biometric outcome still produces the same activity result as before.